The navigation-argument lambdas no longer compile against the current detail-item and informative-block APIs. Singleton items are referenced bare, and blocks are added through an `addBlock` call that the list builder no longer offers. They need to build against the present APIs so the informative flow keeps assembling the same blocks.

NavArgLambda is a multi-body function picked by `id`. Cases 0 and 1 return the GeneralInfoItem and MiddleAdvBlockItem singletons by bare name. Case 2 casts its argument to BlockListBuilder and calls `addBlock` with InformativeBlockLambda(2) and GeoSuggestionLambda(2). The builder now takes each block through `block`, which expects a receiver lambda on BlockResBuilder. The items are reached through their `INSTANCE` field. So I switch to `INSTANCE` and pass each lambda to `block`, cast to `BlockResBuilder.() -> Unit`. That needs the BlockResBuilder import.

I could rewrite these as real Kotlin lambdas, but the sibling classes (TownsQueryLambda, InformativeErrorLambda, GeoSuggestionLambda) keep the id-dispatch shape and only make the same cast. I want to stay consistent with them. The cast is unchecked, so it only holds if the lambda classes really run their bodies on a BlockResBuilder. For GeoSuggestionLambda case 2 they do. InformativeBlockLambda still needs a look. A test should check that case 2 registers both blocks, informative first and geo suggestion second, and that cases 0 and 1 return the expected singletons.